When the geocoder returns an address with no country name, such as a point in the open ocean that resolves only to "North Pacific Ocean", the address service fails instead of showing the location. It should show the whole first address line and leave the area code empty. A country name containing regex characters should also be stripped literally from the line, not treated as a pattern.

Right now FetchAddressIntentService builds the location text by calling replaceFirst on address line 0, using getCountryName() as the pattern. When the country name is null, that call throws. A country name with regex metacharacters, such as parentheses or dots, is read as a regex, so the removal can misfire or throw. The area builder also calls countryName.equals(...) on the Korea resource string, which throws again for a null country.

I'll keep address line 0 whole when the country name is null. Otherwise I'll remove the country with Pattern.quote, so the name is matched as plain text. I won't rewrite this with String.replace, because that replaces every occurrence, while replaceFirst removes only the first. For the Korea check I'll reverse the comparison so that the resource string's equals receives the possibly null country. A null country then simply fails the Korea branch and falls through to the locality-first order.

The test should feed an address whose country, admin area and locality are all null and whose line is "North Pacific Ocean". It should assert that txt_location shows that line and that txt_area_code is empty.